On the fleet screen, route bindings hide their modifiers, including the ones from the second route, whenever the player has no active item effects. A player with entries on the second route but no effects sees nothing. Modifiers should appear whenever either source has an entry.

In FleetScreen, each entry of GameWorld.localPlayer.routeA is drawn as a row, with its type label written through Fonts.nameFont. The modifier block for that row runs only when itemEffects.size() > 0, and the comment says this is deliberate. The block's modifiers also come from routeB, so gating on itemEffects alone is the wrong condition. When a player has routeB entries but an empty itemEffects list, those second-route modifiers are silently dropped.

The smallest fix is to widen the guard to itemEffects.size() > 0 || routeB.size() > 0 and rewrite the comment to match. I am not removing the guard entirely, because the existing code treats an empty state as "show nothing". Inside the block, the code probably iterates both lists, so it should already cope with an empty itemEffects list. I still need to confirm that it does not index into itemEffects assuming it has entries. A test should set up an empty itemEffects list with a non-empty routeB, and should also check that the rows still render cleanly when both lists are empty.